If a user backs out of the splash screen before its wait is over, the app still opens the next screen a few seconds later, even though the splash activity is gone. Once the user leaves the splash, nothing more should start. A stray screen that appears after the user has left is jarring and makes the app look like it ignores the back key.

The splash activity asks the server for app and ads info. It then schedules a delayed hop to the next screen, either ads or main. Nothing cancels that scheduled work when the user presses back or the activity is paused, stopped and destroyed. The posted callback then fires and starts an activity from a dead context. The AdsActivity countdown probably has the same flaw, since its test now checks that the timer text stops changing after destroy. The fix should tie the pending navigation to the activity lifecycle. That means removing the callbacks or flagging it as finished in onDestroy, or when back is pressed. Checking isFinishing inside the callback is another way, but it leaves the handler holding the activity. I still need to check how the splash posts its delay, whether through a Handler, a Timer or the network callback.

The test should answer getAppInfoAndAdsInfo and wait for the query to reach the server. It should advance the looper by 100 ms, press back, and run pause, stop and destroy. Then it should idle 5 seconds and assert that no activity was started. This pins down both the delayed timer and a late network reply.